The share-goods screen currently shows only a bare padded line of text, with no title bar and no back button. It should look like the other simple pages: a proper title, the item id shown as content, and a back button that closes it.

Right now GoodsShareTextActivity returns 0 from getLayoutId and, inside initData, calls setContentView on a hand-built TextView padded with 16.dp that reads "分享商品" plus the itemId extra. Because of that, the screen has no header and no back affordance, and it doesn't match the sibling placeholder activities. FindOrderActivity, RebateRuleActivity and WithdrawalActivity2 are moving to a shared R.layout.layout_simple_page layout. I want this screen on the same layout, so I'll return it from getLayoutId rather than building views in code. The base class probably inflates that layout before initData runs, though that still needs a look.

In initData I'll set tv_title to "分享商品" and put "商品：" plus the itemId into tv_content. If the extra is missing, the content will just read "null". Over in initListener, iv_back should call finish(). With the programmatic view gone, the dp import can be dropped. In GoodsDetailActivityTest I need to stop searching the decor view for the old combined text and instead assert that tv_content reads "商品：g0".